Across the app, RecyclerView lists build their LinearLayoutManager with a bare orientation literal of 1. Nothing in that call says the list is vertical, and some callers need a comment to explain it. Readers need the orientation to be explicit at each call site, with no change to how any list lays out.

In FullUserLeaderboardActivity, the full leaderboard RecyclerView gets new LinearLayoutManager(this, 1, false). The 1 is the framework's value for vertical orientation. The list is vertical and not reversed, but a reader has to know that mapping to tell. Other screens do the same, among them LeaderboardWorkoutView, ScanResultsStateView, SearchFragment, WorkoutSummaryActivity and several more. Some of them carry comments like "Orientation 1 is vertical" just to decode the number. I'll replace the literal with LinearLayoutManager.VERTICAL everywhere. I prefer that to adding explanatory comments, because the constant carries the meaning itself. Where a comment only translated the 1, I'll cut it down to "Vertical, not reversed" or something close.

Behaviour shouldn't change. The constant is assumed to resolve to the same value the literal had, so the orientation, the reverseLayout flag and the adapter wiring stay exactly as they are. It's a pure readability edit. A quick search for any remaining "LinearLayoutManager(…, 1, false)" calls, or horizontal ones written as 0, is worth doing. If there's a test, it only needs to confirm that each affected layout manager still reports vertical orientation and is not reversed.